Searching Mp3World for a song title that contains characters such as &, ?, #, /, accented letters or non-Latin script builds a broken page URL, so the search fails or returns the wrong results. Any title a user types should produce a valid request.

Right now the search takes songName, replaces spaces with underscores, and pastes the result straight between the mp3_world_search_url string and "_mp3_download.html". Nothing escapes reserved or non-ASCII characters. A "?" or "#" would cut the path short, a "/" would change the path segments, and a "%" or a Unicode letter may be rejected or misread. The Mp3Skull downloader builds its URL the same way and has the same problem, so I'm fixing both together.

I'll keep the underscore replacement first, so the page-name convention stays as it is, then run the result through URLEncoder.encode with UTF-8. Underscores come through unchanged. Since spaces are already gone, encoding them as "+" never comes up. The UTF-8 overload can throw UnsupportedEncodingException, and that exception type is already imported here. I still need to check that the surrounding try actually catches it. A test should confirm that a title like "rock & roll?" becomes "rock_%26_roll%3F", and that a plain title is left unchanged apart from the underscores.